The video play screen crashes when the server leaves a video's follow state or like state empty. This happens when the user taps follow or like, and also when a like request succeeds and the local like state is flipped. A missing value should count as "not following" or "not liked", not as a fatal error. Taps should send a follow or like request, and the screen should stay open.

In VideoPlayActivity, three places compare the bean's state strings by calling equals on the value itself. These are getAttentionState() in the follow click branch, getLikeState() in the like click handler, and getLikeState() again in the onNext callback of the like request. If either getter returns null, each call throws a NullPointerException. The bean is probably filled from the server response, so a missing field is enough to crash. Reversing the comparison to "1".equals(...) makes null fall into the else branch. That means "not following" or "not liked", and the request asks to follow or like with "1", which is the sensible default. In onNext a null like state becomes "1", which matches a like that just succeeded.

I prefer this over adding explicit null checks or defaulting the fields in the bean because it is local and keeps the existing branching. AppUtil.getUserId(this).equals(bean.getSendId()) has the same pattern, but it depends on the user id rather than the bean state, so I leave it alone here. A test should build a bean with null states and check that clicking like or follow sends "1" without throwing, and that a successful like sets the state to "1".